Two player buttons misbehave. Pressing Previous while sura 114 is playing jumps back to sura 1 instead of sura 113. Pressing Stop while playing keeps the player in its paused state, so the next Play press does not start cleanly from the first available sura. Previous should step back from 114 like any other sura, and Stop should fully reset the player.

The btnPrevious handler steps back only when currentSongIndex is greater than 1 and strictly less than 114. Index 114 therefore falls into the else branch, which resets to sura 1, even though 114 is a real sura and its neighbour 113 exists. The bound should include 114, so that indexes 2 through 114 step back and only 1, 0 or out-of-range values reset. I'll update the comment to match. I'm keeping the else branch, because indexes 0 and above 114 are still invalid. Whether sura 113 exists on every server is a separate question for playSong, and that probably needs a look.

In the Stop branch (mp playing), the code stops the player and sets currentSongIndex to 0, but it leaves PlayerPaused untouched. If the paused flag is still set, the play handler probably treats the next press as a resume rather than a fresh start from the first sura. Clearing PlayerPaused alongside the index reset fixes that. Tests should pin down that Previous at 114 plays 113, that Previous at 1 stays on 1, and that Play after Stop starts from the beginning.